The upload history screen pages its list, but nothing checks that the second page is handled correctly. When the user scrolls to the bottom, the remaining uploads should be added after the rows already shown, and the list should be told they are new rows rather than rows that changed. The check should run on a short screen so the load-more footer really matters, and it should use the shared helpers other list tests already use. Without it, a paging regression in upload history would go unnoticed.

The upload history tests currently cover the upload button and how the screen opens, but they never page. For the test account 13800000002 the server returns 4 uploads, which all fit on one default-sized page, so load-more never runs. To reach a second page I shrink the page size. TeamMemberFragmentTest already has a static `perPage` helper that does this, so I import it rather than write another. After changing the size I call `autoRefresh` on the SmartRefreshLayout, which reloads the list from page one: first 3 rows, then 4 once the next page arrives.

Counting rows and scrolling to the footer were copied into several test classes. I now rely on the shared `TestSupport.rows` and `TestSupport.loadMore`. The shared `loadMore` also registers an adapter data observer. It checks that the extra rows reach the RecyclerView as insertions, and it ignores the insertion of the LOADING_VIEW footer itself. This is the contract I want upload history held to: the second page is appended and not delivered as a changed range. If it fails, the adapter's append path probably needs a look.

One edge case is that BRVAH only adds and triggers the footer when the first page fills the visible list. I pin the test to `h200dp` so that 3 rows overflow the screen and scrolling to the last position actually requests page two. The test should pin down several things: the first page of 3 arrives after the refresh, and scrolling yields 4 rows. It should also confirm that exactly one row is reported as inserted. I also make sure the earlier test tears its controller down with pause, stop and destroy, as the new test does.